The app's pages all extend a shared base fragment, but each one calls into it under different names. Some override buildTitleBar, some initTitle, some createTitleBar. The binding is reached as mBinding in some places, mViewBinding or viewBinding in others, and the host as getHostActivity or getHostFragment. The base class is being consolidated onto one agreed set of hook and accessor names. The person map picker page, where a user chooses a location, needs to follow that set so it compiles and keeps working exactly as before: the "选择位置" title, location start, search, and posting "updateloc" with the chosen address.

This fragment picks a location. It sets the title bar to "选择位置", starts Baidu location through LocationService.startWithPermission, and geocodes a tapped or searched point into geoResult. It fills etSearch with the geocoded address. On the next button it overwrites geoResult.address with the search box text, pops back and posts MessageEvent("updateloc"). Every view it touches is reached through mBinding. The title is set by overriding buildTitleBar, requests go through getHttpRequest(), and the data hook is loadData().

The base fragment now has one fixed lifecycle. In onViewCreated it injects arguments and then calls initArgs, registerEventBus, getTitleBar, initViews, initListeners, initRefresh and initData in that order. It exposes getBinding, getFragment and getCustomRequest. The old names this page uses no longer exist there. The buildTitleBar and loadData overrides would fail to compile, since Kotlin rejects override on a missing member. The mBinding, getHostActivity and getHttpRequest references would also be unresolved. The other pages are moving to the same names: CarAddFragment from initTitle and mViewBinding, CarOwnerDriverListFragment from createTitleBar, viewBinding, registerEvents and setupRefreshListeners. So this page should match them rather than get a private alias.

The fix is a straight rename. buildTitleBar becomes getTitleBar, still calling super and setting the title with s("选择位置"). Every mBinding!! becomes binding!!, which is Kotlin's property view of getBinding(). loadData becomes initData and stays empty. getHttpRequest().A becomes getCustomRequest().A with the same API call and callback. I could add deprecated shims in the base class for the old names instead. But that keeps several spellings alive across the project, which is the mess being removed, and the other pages are being migrated anyway.

The one change that is more than a rename is the first argument to LocationService.startWithPermission. It was getHostActivity() and becomes getFragment(), which returns the fragment itself. That only compiles if startWithPermission accepts a fragment or a common supertype. I still need to check its signature. I also need to check that the permission request and its result callback behave the same when started from the fragment rather than the activity. If the permission flow routes results through the fragment, this is probably fine.

The base getTitleBar adds the bar dynamically to the binding root and wires the back arrow to popToBack. Keeping the super call therefore keeps the back behaviour. The !! on titleBar still assumes the base never returns null here, which holds for the base implementation as written. binding is set in onCreateView before any hook runs, so the binding!! uses in the setup code are non-null. Callbacks that fire later, such as the postDelayed stop or geocode results after the view is gone, carry the same null risk as before the rename. This work does not change that.

For testing, the page should open with the "选择位置" title and a working back arrow. It should trigger location after permission. Searching an empty box should show the "请输入地址再进行检索" toast, and a real search should show the result list. Choosing a result should hide the list, and the next button should post "updateloc" with the edited address. Any remaining callers of the old base names elsewhere in the project should fail the build, and I need to hunt them down.